The use cases build their flows and jobs through opaque helper types such as fu.d1_2 and cu.e2_2, so nobody can tell what they return or how they behave. They should use the standard kotlinx.coroutines Flow builders and Job type, making the return types and flow construction readable.

PrileTecUseCase builds its flow by passing an UpdateWorkoutRunner straight into fu.d1_2, and its launch method declares a return type of cu.e2_2. Both names are unclear. What they do matches the standard flow builder and Job, but the signature hides that. I map fu.d1_2 to FlowKt.flow and cu.e2_2 to kotlinx.coroutines.Job. The existing comment says this use case applies no dispatcher and no error handler, so I keep that and do not add flowOn or a catch layer here, even though the sibling use cases get FlowKt.flowOn and, where they have an error handler, app.usecases.FlowCatch.catchFlow.

This only works if UseCase's launch contract and DefaultImpls.launchOn also return Job, so the interface and the other use cases have to change together. A test should check that the flow runs UpdateWorkoutRunner on the collector's context, with no dispatcher switch, and that launch returns an active Job.